Sound playback across the game goes through the `soundManager` field on the game-constant object, but that field is being retired. The result popup's star reveals still call it, so they need to play the click sound through the game constant's `controller` instead.

In `ResultHandler.handleMessage`, messages 1000, 1001 and 1002 each play sound 0 through `popup.activity.gameConstant.soundManager.playSound(0, 0)`. After the sound, each sets `star1`, `star2` or `star3` to the `star1` drawable. The same rename is happening in the other callers: the start screen click listener, the timer handler's time-out sound, the board touch listener and the link finder. Each moves from `gameConstant.soundManager` to `gameConstant.controller`, keeping the same sound indices and second argument. If this handler kept using `soundManager`, it would either not compile once that field goes, or play sound by a different route than the rest of the game.

So the change here is only the receiver of the call. I keep the message codes, the sound index 0, the second argument 0 and the star drawable updates exactly as they are. Leaving the final else branch untouched is deliberate. I still need to confirm that `controller` actually provides `playSound(int, int)` and that it is initialized before the result popup posts these messages. A test should check that each of the three star messages triggers exactly one `playSound(0, 0)` on the controller and sets the matching star's background.